The canvas controller that handles sticky notes, checklist taps and tap-to-edit on text boxes no longer builds. Classes it depends on now use different names for the same things: the selection's id set, sticky tool colour and size, rectangle bounds, paragraph list type, cursor selection and style, the checklist toggle action and the save-trigger callback. Until the controller follows those names, nothing that includes it compiles, so none of these canvas interactions can be used or tested. The wanted result is a controller that builds against the current API and behaves exactly as before.

Today CanvasController still calls members that the surrounding code has since renamed. It reads `selection.ids` from hit-test results and from `pageEditor.selection`, `inkRect.top` and `inkRect.left`, `markupToolbox.sticky.color()` and `sticky.size()`, and it tests `TextParagraph.kind == ParagraphKind.checklist`. When it opens a box for editing it writes `pageCursor.range` as a `Pair` and `pageCursor.selectionStyle`. It also builds a `ChecklistToggle`, and it installs a `ControllerCallback` as the editor's saveTrigger. Those names no longer match, so the file stops the build. Nothing about the behaviour is wrong; only the vocabulary is out of date.

The fix is to rename each use and keep every other line as it is. The replacements are `boxes` for the id set, `minY`/`minX` for top/left, `getSelectedColor()` and `getSelectedWidth()` on the sticky tool, and `BoxParagraph.list == ListType.checklist`. For the cursor they are `selection` as a `lang.ValuePair` and `lastStyle`, then `ActionFunction(line, start, 0)` for the toggle and `EditTask(this, 0)` for the save trigger. I could add thin adapter members with the old names in the other classes, but that would keep two vocabularies alive. The neighbouring classes already moved: RichEditText reads `pageCursor.selection` as a `lang.ValuePair` and PageEditor holds `textEdit` as a `PageCursor`. So following them is cleaner.

The cursor change is the one that matters beyond compiling. RichEditText builds a `lang.ValuePair` for each new selection and compares it with `pageCursor.selection`. If the ranges differ it clears `pendingStyle`. If I stored some other pair type for the caret, that equality check would probably never match, and the pending style would be dropped on the first echo of the same range. So the collapsed caret at `text.length()` has to be a `lang.ValuePair`, with the same two Integer values as before.

I want to check a few mappings before I trust them. `top`→`minY` and `left`→`minX` hold only if the page's y axis grows downward, as the sticky code assumes when it passes `top / scale` as the note's top edge. I should confirm that in the rectangle type. `getSelectedWidth()` must return the same quantity `size()` did. The comment's example, size 0.1 on a page 1400 high giving height 100/1400, depends on it being in page units of 1000. For the checklist scan, comparing `list` with `==` against `ListType.checklist` treats a null list as "not a checklist". That matches the old kind test, and RichEditText's Tab handling already treats `list != null` as "in a list". I also need to look at whether `ActionFunction` takes the same (line, start, flag) arguments in the same order, because PageTransformer applies it as the undoable toggle.

The `os.n.R` call that picks one id from the set is unchanged and still expects an Iterable of strings. `boxes` probably is such a set, but I should check that. The hit tests keep their filters: `ZoomModeEnum.stickyNotes` for the sticky click and `ZoomModeEnum.textBoxes` for the text-box tap. Clearing with an empty `Selection2` when the same single box is tapped again also stays as it is.

Tests should pin the visible behaviour. A tap with the sticky tool should create a note whose top-left is at the tap, with height `size * 1000 / pageHeight`, in the tool's selected colour and paper. Ink enclosed for conversion should produce a note at the ink bounds, at least 0.06 on each side. A tap on a checklist line should push one undoable toggle for that line. A tap that starts editing should leave a collapsed caret at the text's length, with the box's run style as the last style. A follow-up selection report of the same range should leave `pendingStyle` in place.